The random challenge selection screen has two confusing names. The field for the button that starts the run (labelled "Start" in a world, "Create World" otherwise) is called statusButton, though it shows no status. The mouse handlers call their MouseButtonEvent parameter "context", which suggests some other kind of object. Both names make the class harder to read and easy to misread when changing button state or input handling. Please give both clear names that say what they are. Visible behaviour must not change.

The screen holds its buttons in fields: a map of challenge buttons keyed by ChallengeType, plus intervalButton, statusButton, saveButton and cancelButton. In init, statusButton is the button whose label is "challenge-hub.random_selection.start" when a level is loaded and "selectWorld.create" otherwise. Clicking it calls saveAndStart(). Nothing about it reports status. Later, where selection state is refreshed, it is enabled or disabled alongside saveButton based on hasSelection. The name hides that this is the main action button, so anyone touching that update code has to look back at init to see what "status" means.

The mouse overrides, mouseClicked, mouseDragged and mouseReleased, each take a MouseButtonEvent named context. Each reads button() from it, with mouseClicked also reading x() and y() and mouseDragged reading y(), and passes it on to super. An event object named "context" reads like a render or input context, and it hides the fact that these are plain button events. Renaming it to event matches its type and what the methods do with it.

I'm choosing startButton for the field because it names what the button does in both label cases. Starting the challenge and creating the world are the same action here, since both run saveAndStart(). I considered naming it after the label, such as createButton, but that only fits one of the two labels. I'm keeping the field and not turning it into a local, because the selection-update code needs it to toggle active.

This is only a rename. No condition, bound or call changes. The right-click handling still loops over challengeButtons. The scrollbar grab still checks maxScroll > 0, the left button and isOverScrollbar. The drag still subtracts scrollbarDragYOffset. The release still clears draggingScrollbar only for a left-button release during a drag. Each method still falls through to super with the same event. The null check before setting active stays in place, so calls that happen before init has built the buttons still do nothing.

To be thorough, I need every use of statusButton in the class renamed: the declaration, the assignment in init, and the null-guarded toggle. Each method's parameter rename has to cover every read of it, including the super calls. A leftover use would fail to compile, so the compiler will catch any misses. The field is private, so nothing outside the class can refer to it. Parameter names don't affect the overrides' signatures. I'd still search the project for statusButton in case a comment or string names it.

There's no logic to test, but a check of the screen would confirm nothing changed. With no challenge selected, both the start button and the save button should be inactive. With one selected, both should be active. The start button's label should depend on whether a level is loaded. Right-clicking a visible row should still open its description. Dragging the scrollbar thumb should still keep the grab point under the cursor.